The settings overlay (volume slider, version label, close button) is the last piece still written against the old application facade. The other screens and helpers have moved to the reworked App API: the activity as context, explicit screen dimensions, a back-listener registry, the config store for volume and the error reporter for events. The settings panel has to follow so the project builds and behaves the same everywhere. Its panel also looks mis-centred: the top offset is computed from the screen width and the left offset from the height. It should be centred on both axes.

Today SettingsPanel builds its views from App.getContext(). It sizes itself from App.getHeight() and App.getWidth(), and registers with App.getComponents(). It answers the component callbacks pause() and hide(), where pause simply calls hide. It reads and writes volume through App.getSound(), logs the slider level through App.getTracker().logEvent, decodes its background with BitmapLoader.loadScaled, and attaches the close button through close.params. The other files that move alongside it, MenuScreen, ColorPicker and PaintChoiceScreen, already use getActivity, getScreenWidth and getScreenHeight, getBackListeners, handleBack and release, BitmapLoader.loadBitmap and getErrorReporter. So this class is out of step with the facade and the base button it extends.

The geometry is worth a closer look. panelSize is the minimum of the two sides, so swapping arguments there changes nothing. But panelTop is currently (width − panelHeight)/2 and panelLeft is (height − panelSize)/2, which looks like the axes are crossed. Vertical offsets should come from the screen height and horizontal ones from the width. When I switch to getScreenHeight for the top and getScreenWidth for the left, I fix that at the same time. On a square screen nothing moves. On a portrait or landscape screen the panel should now sit centred. One offset becomes zero, along the side that equals panelSize.

For the lifecycle I map the old calls onto the new interface rather than keeping adapters around. hide becomes release, and it keeps the current behaviour: it removes and clears the overlay only if it has a parent, and unregisters from the listener list either way. pause becomes handleBack, which just calls release. A back press therefore closes the panel, as pause did before. The constructor registers with getBackListeners instead of getComponents, and release removes from the same list, so registration and removal stay paired. The nested CloseButton must override onClick instead of onSelect, because the base button class has probably renamed that hook. ColorPicker's comment already refers to onClick. Its layout field is now layoutParams.

Volume now lives in getConfigStore(). The conversion stays unchanged. The slider reads volume × 100 as an int and writes progress/100f back. The logged event still uses integer division into a 0..10 level, and the "Settings" and "All vol=" strings stay the same, only routed through getErrorReporter().sendEvent. The background still uses the 512-pixel cap per side with FIT_XY stretching. Only the loader method name and its context argument change, with the same argument order.

Everything else stays the same in behaviour: the scroll-area proportions, the overlay colour and touch swallowing, the version-label lookup with its NameNotFoundException fallback to an empty string, and the close-button bounds. Using the activity instead of a generic context for view construction is equivalent here, since these views are attached to the activity's hierarchy anyway. Whether anything still calls the old pause/hide names on this class needs a check across the project before the old facade methods disappear.

A test should pin down centring: on a non-square screen size, panelLeft and panelTop place the square panel in the middle on both axes. It should also check that a back press and the close button both detach the overlay and remove the panel from the back-listener list, and that release is harmless when the overlay was never attached. Finally it should confirm that slider progress 37 stores volume 0.37 and that stopping at 57 of 100 reports level 5.